The enum of way surface types is called SurfaceType2. The name says nothing about what it is, and the "2" suffix invites confusion. Give it a descriptive name that reads clearly wherever way surface data is built, parcelled, compared or shown.

Right now WaySurfaceData keeps its surface as a SurfaceType2 field and takes one in its constructor. The same type appears in ParcelCreator, which rebuilds the value with valueOf on a read string. It also appears in the WayPlanningCallback check for a single UNKNOWN entry, in the errorMessage LiveData of WaysViewModel, in the suspend lambda that compares surface types with ==, and in the Compose lambdas that pass it to RankingContent and renderSurfaceLists. The name tells a reader nothing, so I'm renaming the enum itself to WaySurfaceType rather than adding an alias or wrapper that keeps both names around.

The rename must reach the enum's own references: values(), getEntries and the constructor. It must also reach every import and cast, and other places still need a look. Parcelling uses valueOf(name()), and the constant names stay as they are, so SNOW_ICE still round-trips even though its surfaceName is "snow/ice". A test should write a WaySurfaceData to a Parcel and read it back for each constant, checking that surfaceType, percentile, length and indexList survive.